In the service-management screen, the tab indicator and the view pager are laid out with a bare -1 passed as their size, and a comment has to explain what that number means. The sizing should be readable on its own, without the comment, so the next person editing the layout doesn't have to decode magic numbers. On-screen behaviour should not change.

In ServManageActivity the ViewPagerSlideTitle indicator is added to the LinearLayout with LayoutParams(-1, dpToPx(50)), and the ViewPager is added with LayoutParams(-1, -1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the indicator spans the full width and is 50dp tall, and the pager fills the layout. Nothing is broken. The literal is just opaque, which is why a comment sits above the indicator line to say "-1 fills the width".

I'll pass the named constant LinearLayout.LayoutParams.MATCH_PARENT for each -1 and reword the comment to describe the intent, not the number. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup's because that is the class already being built here. The constant has the same value, so layout behaviour is identical, and no other call sites need touching. The 50dp height and the pager id 0x2000005 stay as they are. No new test is needed. A quick visual check should still show a full-width 50dp indicator above a pager that fills the rest of the screen.